The prescription upload path in the lab screens hands the picked file to the compat file-processing routine as if it were an ordinary suspend call, but that routine takes an explicit continuation. Uploading a prescription should wait for the processed copy, then upload it, or upload nothing when processing yields nothing.

Today uploadPrescriptionFile assigns fragment.imageFile from CompatUtils.processFile(fragment.requireContext(), file), then, if the result is non-null, passes it to AddMedicalHistoryViewModel.launchPdfUpload with fragment.medicalHistoryViewModel. CompatUtils.processFile is written in continuation-passing form, expecting a trailing Continuation argument, so this two-argument call probably does not line up with its real signature. The partners upload helper has the same need, and UploadPrescriptionFileLoader, which calls CompatUtils.prepareFile, needs the processed copy too.

I would rather not hand-build a continuation at each call site. Instead I'll add one suspend function in app.medicalrecord that wraps CompatUtils.processFile with suspendCoroutineUninterceptedOrReturn and returns File?. Each lab helper then imports that function and calls it directly. In this helper the null guard around launchPdfUpload stays exactly as it is. A test should check two things: a null result leaves imageFile null and never calls launchPdfUpload, and a non-null result is both stored on the fragment and passed to launchPdfUpload.